On the single goods detail screen, the list of collocations that use a goods item stops after the first page. Scrolling to the bottom of a full page should fetch and append the next page. Today the extra sets are never shown, so users cannot see every collocation that features the item.

In SingleGoodsDetailActivity, showMoreCollSuccess passes the returned list and the isLoadMore flag to mDetailAdapter.setInfoList and does nothing else. The scroll-to-end logic probably checks isMore before it asks for the next page, and nothing in this callback ever sets that flag from the response. So after the first page arrives, reaching the bottom probably never triggers another request. The simplest fix is to set isMore right there, true when the page is full (list.size() >= LIMIT) and false when it is short. That keeps the flag next to the data it comes from, and I don't need to track a separate total count. One edge case is a final page that is exactly full: it leads to one extra request that should come back empty. That is harmless, but the empty result still needs to reset isMore to false.

For the test, I create 11 sets that all use sku 5020 and open the detail screen. I wait until the adapter holds 10 items, which is the first page. The RecyclerView has no real size in the test environment, so I measure and lay it out by hand, then scroll to the last item. The test then waits for the data to reach 11, which pins down both the page boundary and the load-more trigger.